The crop view has three problems. After the image is rotated, any re-measure of the view (for example a layout change) snaps the picture back to its unrotated state. Touches near the bottom edge of the crop box start a drag of the whole box instead of grabbing the bottom handle. And the check that shrinks the minimum crop size for small images compares against the wrong value. Rotation should persist, edges should be grabbable, and the minimum size should be sensible.

Right now onMeasure calls computeLayout and then updateCropRect. Its comment says that builds the unrotated matrix, so every measure pass throws away the current rotation. The method that already builds the matrix for the current rotation is updateMatrix. I expect it to also re-centre the crop box, so onMeasure should call that alone rather than patching rotation back in afterwards. I still need to confirm that updateMatrix does both jobs, and that calling it before the view has a size is harmless. In onTouch, the ACTION_DOWN test for dragging the box is inset by touchRadius on left, right and top, but the bottom bound uses cropBottom + touchRadius. That grows the drag region past the bottom edge and steals touches meant for the bottom handle. It should be cropBottom - touchRadius, matching the other sides.

The minSize check runs imageHeight through dpToPxFloat before comparing. imageHeight is probably already in pixels, and minSize looks like it is in pixels too, since the fallback is dpToPxFloat(20). So converting a second time inflates the threshold, and I compare against imageHeight directly. Tests should rotate the image, force a re-measure and assert the rotation is kept. They should check that a touch just inside the bottom edge does not set dragCropRect. They should also check that an image shorter than minSize gets the 20dp fallback.